In the transaction status list, infinite scrolling stops for good once a page request comes back with a "failed" status. Scrolling to the bottom again does nothing until the user presses the filter button. A failed page should let the next bottom-of-list scroll request more data, the same way a success or a network error does.

In TransactionStatusFragment3, the response handler clears isLoading on success and in the network error path. The "failed" branch updates scrollType from the response and shows the message toast, but it never resets isLoading. The scroll listener skips page requests while isLoading is true, so after a failed page it stays blocked until the filter button clears the flag. The fix is to reset isLoading in the "failed" branch too. I also update the comment so it lists failed as a clearing case and keeps unknown status and parse errors as the cases that still leave it set. I will not move the reset into a shared spot after the status checks, because that would also cover the unknown-status path, and that is not what the task asks for.

The sibling fragments (TransactionStatusFragment, 2, 5 and RechargeStatusFragment) have the same gap and get the same one-line fix. Since scrollType is still read on failure, the server can still end paging that way. A test should return "failed" for one page, then scroll to the bottom again and check that a new request goes out. A second test should check that an unknown status still blocks paging.